The shared "something changed" signal on GalleryFragment is exposed as isFlag/setFlag, which tells readers nothing about what it tracks. Callers across several screens and tests must guess that it means saved, downloaded or deleted media. Give it a name that says what it means, with no change in behaviour.

GalleryFragment's companion keeps a private boolean, sFlag, behind isFlag() and setFlag(). The gallery sets it after it saves, downloads, deletes or shares a Facebook video. InstaStoriesActivity sets it after deleting a story and after inserting one it is about to download. SavedVideoFragment, SavedInstaStoryFragment, SavedInstaPostFragment and MainActivity read it in onResume, reload, and clear it. These fragments share the signal, so whichever resumes first consumes it. Only the generic name is a problem. I will rename the field and both accessors to the mediaChanged vocabulary and keep the semantics exactly as they are. A Kotlin property with a custom getter was an option, but named functions keep the Java call sites as Companion.isMediaChanged() and setMediaChanged(...) with no @JvmStatic or annotation churn.

Every caller has to move together, or the build breaks. That covers both InstaStoriesActivity call sites, the Kotlin and Java fragments, MainActivity, the AppRun test reset and the GalleryActivityTest assertion. The shared-consumption race between the fragments stays as it is and is out of scope here. The existing test that asserts the signal is true after a save already pins the behaviour under the new name. The AppRun reset keeps each test starting with the signal cleared.